The date helper in DateTimeUtil is misspelled as dataToString, even though it formats a Date into a string. The misleading name confuses readers and anyone searching for date formatting. Rename it to dateToString and update every caller so the project still compiles.

Today DateTimeUtil.dataToString(DateFormat, Date) just returns the format's output for the given date. The name reads like "data", which hides what the method does. It is called from the utility's own getCurrentDateString and getCurrentDateTimeString, from a Test class, and from many screens that build photo file names, most of them from TMP_FILE_PATH_SEED. In this fragment those are the camera capture path and createFileName. I am renaming the method outright and not adding a new name while keeping the old one as a deprecated alias. The method is a public static helper, and all its callers appear to live in this project, so an alias would only leave two names for the same thing.

Behaviour has to stay identical. The body, the parameters (including the statdardDateFormat spelling) and the comment about the format's time zone stay as they are. Every call site has to switch in the same change or the build breaks. That covers the fragments and activities using getFullDateFormatNoConn() or the fullDateFormatNoConn field, plus the Test class and DateTimeUtil's own getCurrentDateString and getCurrentDateTimeString. I should still search the whole project for any leftover dataToString reference. The compiler is the main check. A small test could pin down that dateToString with a fixed Date, such as the timestamp the Test class prints, gives the same string as before.